Several problems in the main activity need fixing. Push tags built from the user's profile are never sent to the push service, so tag-targeted notifications do not reach users. After a chat login succeeds, the UI thread freezes for a second before the pending count refreshes. The user-info login request can be started more than once at the same time. Unexpected runtime errors while parsing a response can crash the app.

In the tag block I collect names such as userInfo.spename into results and then build a Tag array. But the guard `results.size() <= 1` means an array is only built for zero or one entry. Even then it is just dropped and never passed to the push SDK. I change the check to `results.size() > 0` and call PushManager.getInstance().setTag with the application context, the array and a serial number taken from System.currentTimeMillis(). With an empty list I skip the call. Any exception is still caught by the surrounding catch. In the EMCallBack onSuccess, the Runnable sent through runOnUiThread calls Thread.sleep(1000) on the main thread, which freezes the UI. I replace it with a Handler on the main looper that uses postDelayed with 1000 ms. The delay stays the same and the thread is not blocked.

The login method returns early when loginRequesting is true, but it never sets the flag before calling HttpHelper.get, so two calls can overlap. I set it to true right before the request. I still need to check that the success and failure callbacks reset it to false, or login would stay locked forever. In the response parsing I add a catch for RuntimeException after the ParseException catch, so uploadStudyLogs() still runs. Tests should check that setTag is called once with every collected tag, that the refresh runs after the delay without blocking, and that a second login call during a pending one sends no request.